The AsyncTask subclasses and listeners in the beauty screen use parameter names that say nothing, or the wrong thing: a tapped item is "view1", the seek bar callback takes "i" and "b", and the background methods take arrays named "contextArr", "objArr" or "voidArr" even though nothing is passed. Some declare doInBackground as Void[] and others as Void..., so the tasks do not read alike. I want clear, consistent names and one declaration style, with no change in behaviour, so the file is easier to read and review.

Today the fragment wires a RecyclerItemClickListener whose lambda takes (view1, position), a SeekBar listener whose onProgressChanged takes (seekBar, i, b) and stores i into colorProgress, and several AsyncTask subclasses. Their doInBackground methods take a parameter named contextArr, objArr, voidArr or a Void[] named voidArr. Two onPostExecute overrides take a Void called voidR. None of these parameters is read in the task bodies I am touching; the tasks work off the weak reference to the fragment and its makeUpView. The names are unclear and, in the case of contextArr, misleading, since no context is passed in.

The need is readability, not a bug. When I read a task I have to check each parameter to learn it is unused, and the mix of Void[] and Void... makes identical overrides look different. The seek bar is the only place a renamed parameter is actually read: colorProgress is assigned from it, and the comment there explains that redraws wait for onStopTrackingTouch. Renaming i to progress and b to fromUser matches what SeekBar passes and makes that assignment read as intended.

I pick the names the framework docs use: params for doInBackground, result for onPostExecute, progress and fromUser for onProgressChanged, and itemView for the tapped view. Names already familiar to anyone who has written an AsyncTask or a SeekBar listener beat anything more local. I also switch the array-typed declarations to Void... so every task declares the method the same way. Declaring an override with an array where the parent uses varargs compiles, but only with a warning, and converting it changes nothing at runtime since the erased signature is Void[] either way.

The edge cases are small. The renamed lambda parameter must not clash with any local variable in the enclosing method; itemView should be free there, but I will check the surrounding scope before compiling. In onProgressChanged the body must use the new name, otherwise it will not compile. Callers that run these tasks with execute() and no arguments are unaffected by the varargs form. I leave the method bodies, the null checks on the weak reference and the order of tasks exactly as they are; adding annotations or restructuring the tasks is separate work.

The same tidy-up belongs in the sibling fragment that defines EffectsClickListner, whose onEffectApplied takes a String called str; path says what it carries. Parameter names in an interface do not bind implementers, so classes implementing it keep compiling, though their own names probably deserve the same treatment later. Other fragments with similar tasks probably use the same names and still need a look.

Since nothing should behave differently, the main check is that the project compiles without new warnings and that the screen still works: dragging the seek bar stores the value and the effect is redrawn on release, tapping a palette item applies the matching colour, and the detection and save tasks still finish and report back. If there is an instrumented test for the seek bar, it should pin that colorProgress equals the last progress reported.